The home screen's section bar comes back blank after an ordinary rebind, such as a recycled or fully refreshed list, even though a section title is already set. A plain bind should redraw that row from the stored title and icon, so the bar doesn't vanish.

Right now the three-argument `onBindViewHolder` in `HomeAdapter` only fills a `SectionViewHolder` when the first payload is a `Bundle`. The plain bind passes an empty payload list, so it draws nothing. Any full rebind, probably from recycling or a whole-list notify, leaves the row unfilled even though `sectionTitle` and `sectionIcon` already hold the right values. The Bundle carries no data anyway, so a plain bind can read the same stored fields.

I can't simply call `setSectionTitle` on every empty-payload bind, because it makes the layout visible every time. That would show an empty bar before any title exists. So the plain path goes only when `sectionTitle` is non-empty. The Bundle path stays unconditional. Any other first payload is still ignored. The doc comments here and on `SectionViewHolder.setSectionTitle` both say "only through the Bundle payload", so both need updating.

A test should check four things:
- A plain bind with an empty title leaves the row untouched.
- After a title is set, a plain bind shows the title and icon.
- A Bundle payload still fills the row.
- A non-Bundle first payload does nothing.